The "volunteer nanny" web page is opened from the main screen, the home menu and banners, but each place builds its address differently: two hard-code different hosts, and one adds a path to a shared web root. They can point to different sites and cannot move with the configured environment. All entry points should open the same page under the app's configured web root, with the user's id as before. Location start-up should also be uniform across screens, and the main screen should expose its stored city code to callers.

Today MainActivity opens ZyysActivity with a literal URL for the volunteer page, with the user id appended, or empty when no user is logged in. HomeMenuClickHandler does the same with a different literal host. BannerToPageUtil concatenates DemoHttpInformation.WEB_ROOT with "/volunteer/index.html". Three copies of one address, two of them fixed to a host, mean a test build or a host change leaves some entry points on the wrong site. I want every caller to take the path from the shared endpoint definition's getUrlPath() and add only "volunteer/index.html?id=". A new constant in MainActivity would just be a fourth copy. One edge case: the relative part no longer starts with a slash, so the configured web root path must end with one. I still need to check that, or the URL loses its separator. The empty-id behaviour for a logged-out user stays as it is.

Location is the second issue. MainActivity, SplashActivity, SelCityActivity and NewsSelCityActivity each construct AMapLocationClient directly from the application context. I am moving that construction into one utility method, so any setup the SDK needs before a client is built lives in a single place and no screen can miss it. Probably this is privacy-consent or exception handling. The listener and option setup stay in each activity. MainActivity keeps a cityCode field with a setter but has no getter, so I am adding one next to getLocationCity for fragments that need the code.

Other files change with this: the menu handler, the banner utility and the three other location screens. A test should check that each volunteer entry point produces the same URL for a given user id and for a null user. It should also check that each screen still gets a working location client with its listener attached.